Our code passes Kotlin type objects around under the name AbstractValue, although the values that actually flow through these paths are the Kotlin reflection library's own KotlinType from kotlin.reflect.jvm.internal.impl.types. That unclear local name hides what the values are and makes the code disagree with the library's API. Every signature, field, cast and local that carries a type should use KotlinType directly, including the saver keys used when restoring annotated-text data. Restore behaviour must stay exactly as it is: same objects produced, same null handling.

In TypeConstants, the lambda that restores saved text data switches on a mode. For a link it reads the url string and the styles element. Each annotation case, numbered 0 through 5, reads list.get(1) and yields null when that element is null or Boolean.FALSE. Otherwise it hands the element to the matching restorer: Restorers.PARAGRAPH, SPAN or LINK, OP_27 for clickables, or a direct wrap into VerbatimText or UrlText. The range-list paths loop over the elements and call typeConstants.invoke on each one that is neither null nor Boolean.FALSE. Along the way every branch reads a SaverKeys constant (STYLES, CLICKABLE, LINK, URL, VERBATIM, SPAN, PARAGRAPH, RANGE, RANGE_LIST) into a local declared as AbstractValue.

The trouble is the declared type and nothing else. AbstractValue is an unclear name for what is really the library's KotlinType. The rest of the project is moving to that type: KeyedType.getType, Expression.getValue, TargetResolver.resolveTarget, the AnnotationLoader and ContextualRecordLoader constant-loading parameters, ValueParameterImpl's type fields, ExtensionReceiver's constructor, and the castTo helper in ChainDispatcher. Once the SaverKeys constants are typed as KotlinType, the AbstractValue locals here no longer match. So I retype them to KotlinType and add the import. I still need to look at how SaverKeys declares those fields, because this file only compiles if they really are KotlinType or a subtype of it.

These locals are never read afterwards. It is tempting to delete them rather than retype them. I keep them. Reading a static field of SaverKeys can trigger that class's initialization, and dropping the reads could move when that happens. Keeping them also limits this work to a type rename, with no change to control flow. If they should go, that belongs in a separate, deliberate cleanup.

The branch logic stays exactly as it is. The null-or-FALSE check still decides between null and a restored value, and ClickableLink still accepts null styles. The loops still fill an ArrayList of the computed size with possibly-null SpanRange entries. Mode 5 still goes through OP_27 with the shared [url, styles] layout. Retyping a local that is assigned from a field adds no cast at runtime, so no new ClassCastException can appear in these paths. Casts that are already there, such as (LinkStyles) or (SpanData), are unchanged.

Other places need the same treatment, including some outside this file. ErrorConstantExpression should take its error kind from the library's ErrorTypeKind. SwitchingFunction1 casts to KotlinType in its mode 1. The supertype loop in DispatchLambda2 iterates KotlinType. ComponentHolder2 has to match the new AnnotationLoader signatures, or its overrides stop compiling. Any remaining reference to AbstractValue elsewhere probably needs the same rename. Once nothing refers to it, its own definition can likely be removed, but I should confirm that with a project-wide search.

For tests, the important thing is that restoration behaves exactly as before. For each mode 0 to 5, a test should check that a null element and a Boolean.FALSE element both restore to null data. It should also check that a real payload restores to the expected type: ParagraphData, SpanData, LinkData, VerbatimText, UrlText or ClickableLink. A link saved with FALSE styles should come back with null LinkStyles. Range lists should keep both their size and any null entries. Beyond that, a clean compile of the whole project against the library's KotlinType is the main check that the rename is consistent.